The hot-folder program, HXDSPrompt, has no tests. Two faults in it go uncaught. When no printer is given, it watches the folder anyway instead of ending. And a second ticket dropped into the folder can carry the previous job's document along with its own. I want tests that start the hot folder against the test printer, drop XPIF and JDF 1.0 tickets with their documents, and check what gets printed. The watcher never exits on its own, so each test must also stop it, even when the test fails. Otherwise stray processes outlive the run and disturb later tests.

The shared test base already makes a home and work folder for each test, writes the model's settings file, and can write XPIF tickets pointing at a document. Tests launch programs with `start`, which hands back a `Process`. That works for one-shot commands, but HXDSPrompt loops forever over its submit directory. A test that starts it and then fails an assertion leaves the process running. A try/finally in every hot-folder test would fix that but is easy to forget. Instead, the base gets a `hotFolder` field that tests assign, and an `@After` method calls `destroyForcibly` on it when it is set. That covers passing tests, failing tests, and the no-printer test where the process should already have ended, since killing a dead process is harmless.

Dropping a job needs care. The watcher lists the directory repeatedly. If I write the ticket in place, it could pick up half a file. So `dropJob` writes the document, named after the ticket with a `.txt` extension, straight into the hot folder, because nothing treats it as a ticket. The ticket itself is written to `work` as `job.part` and then moved into the hot folder with `renameTo`. Both folders sit under the same temporary root, so the rename should succeed, and I assert that it does. The kind of ticket follows the extension. A `.jdf` name gets a JDF 1.0 IDPrinting ticket with `TwoSidedLongEdge` sides and a `text/plain` RunList pointing at the document. Any other name gets an XPIF ticket with 3 copies, so jobs stay distinguishable on the printer.

To know when the program has taken the job, I rely on HXDSPrompt deleting the ticket after submitting, whether or not the job succeeded. `gone` polls every 100 ms for up to 300 rounds, about 30 s, and `dropJob` asserts the ticket is gone. A hung watcher then fails with a named message instead of blocking the suite. That this assertion cannot tell a successful submission from a failed one is acceptable, because the tests check the printer's spool separately.

HXDSPrompt itself needs two changes. The watch loop should run only when arguments parsed and sending is enabled, meaning a printer was given. The usage text should still print only on a parse failure. Before adding the new document in `processTicket`, every document id already in the model should be deleted, because `setJobTicket` keeps the earlier job's documents.

The tests should pin down three things. A JDF ticket dropped into the folder reaches the printer with sides two-sided-long-edge. Without `-p`, HXDSPrompt ends on its own, reports `PrinterMustBeSet`, never reports `UsingSubmitDir`, and leaves the ticket in place. Two jobs dropped one after another each spool only their own text, which is probably where the XPIF path of `dropJob` gets used.